The song favorites screen no longer builds against the current favorite adapter and SingActivity APIs. It checks emptiness, reads the item list and launches the sing screen through forms that apparently no longer exist. Other screens have the same kind of breakage. This screen needs to compile again and behave as before: the empty state appears when nothing is loaded or when the last favorite is removed, views are reported only while visible, and the sing button opens the recorder with the "song_favorite" refer.

In SongFavoriteFragment, the code reads `favoriteAdapter.isEmpty` as a property in two places. One is after a page loads and the other is in `onSongUnFavoriteEvent` after `deleteUnFavoriteSong`. It also calls `favoriteAdapter.getItemList()` in the view-report path, and it launches recording through `SingActivity.startSingActivity` with the named arguments `context`, `intentRefer` and `from`. The adapter probably now exposes emptiness as a function and the list as an `itemList` property. The launcher is probably now `startWithChecks(activity, song, refer, stringRefer)`. Kotlin named arguments must match the declared parameter names exactly, so renaming the call alone is not enough. Each label has to change too.

I will only adapt the call sites and leave the logic alone. The empty check still runs after adding and after local removal. The report still sits behind `position >= 0 && position < itemCount` and `userVisibleHint`. The refer map still carries "refer" → "song_favorite", and the string refer is still "song_favorite". `startWithChecks` may do more than a plain start, as its name hints. I still need to look at what those checks are and confirm they fit this entry point. The same API drift shows up in the other screens, such as the recommend list, the score preview and the chorus list, so those get matching call-site updates.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. The empty view appears on a refresh that returns nothing. Removing the last favorite shows the empty view. Reporting uses the song at the visible position. Tapping sing with the recorder enabled reaches SingActivity with the expected refer values, and with it disabled opens the song detail.